The challenge presenters identify their home-module requests with bare numbers such as 590985, 590993, 591107, 591108, 591109 and 591113. Each number is written once where the request is sent and again in the matching case of handleMessage, and it is repeated in every screen that makes the same call. Nothing ties these copies together, so a typo or a reused number sends a reply down the wrong branch without any compiler error. The same request should use one named code everywhere, so that send and receive cannot drift apart and the request codes can be found and read in one place.

In this presenter, savePersonChallenge, checkRivalState and getUsableScore each pass a literal request code to mHomeModel: 590985, 590993 and 591107. The model probably hands that value back as msg.arg1. handleMessage switches on it with the same three literals when msg.arg2 is 0. On the error path it compares msg.arg1 against 590985 so that a failed save shows the server message, while any other failure falls through to the no-data state. Routing works only because each number is typed the same way twice, and nothing checks that it is.

The other challenge presenters repeat the pattern, and 591107 for the usable score appears in several of them. One of those files carries comments that exist only to warn that a send-side number "must match" a case label. One comment notes that 590984 is shared by two presenters that cast the reply to different entities. That is what scattered literals lead to: the only link between a request and its handler is a number someone has to remember.

My plan is to give each request a named constant in the corelib http Vars class and refer to it in both the call and the case label. I would rather keep the current numeric values than renumber anything. A Java switch needs case labels to be compile-time constants, so these must be static final ints, not an enum or computed values, and I would not rework the handler dispatch. Keeping the values means that whatever the model layer does with the code behaves as before.

For this file the main edge is the else branch. The 590985 check there has to become the save constant too, or a failed save would lose its server-message toast. Other code that still uses these numbers as literals needs a look, because a mixed state would compile but split one request across two spellings. The presenters for mine challenges, mine bet challenges and all bet challenges get the same treatment. Two names need care: the mine challenge list and the mine bet list are separate requests and need separate constants. The stale "must match" comments could go once the names carry that meaning.

Since the values do not change, a test should check that each constant equals its old number: 590985, 590993, 591107, 591108, 591109, 591113 and 590984. It should also check that for each request handleMessage still reaches the same view callback, on both the success path and the error path.